The DirectoryChooser is harder to read than it should be. It asks for the layout inflater with a bare service-name string literal instead of the framework constant. It also keeps the directory's child listing in a variable named `asChild`, which does not say what it holds. This is a readability cleanup: behaviour should stay exactly the same.

Right now DirectoryChooser gets its inflater by calling `context.getSystemService("layout_inflater")` with a hand-typed string. That works, but a typo would only show up at runtime as a null. The named constant on `Context` says what is meant and lets the compiler catch mistakes. I'll use `Context.LAYOUT_INFLATER_SERVICE` rather than switching to `LayoutInflater.from(context)`, because swapping in the constant is the smallest edit and changes nothing else about how the dialog's view is built. If `Context` isn't already imported here, I need to add the import.

In the method that changes directory, `currentDir.list()` is stored in `asChild`. That name is unclear, and it hides the fact that the array holds names, not File objects. I'll rename it `childNames` wherever it is used, including the null check and the loop. The existing comment about `list()` returning null when the directory can't be read still applies unchanged. No tests are needed beyond checking that the chooser still opens and still lists subdirectories.